The alchemy and equipment menus have several small faults. The equipment grid cursor can move onto empty cells past the last item while still inside the visible window. Opening a slot whose only item another hero already wears opens an empty grid instead of saying nothing is available. Switching heroes on the skill page keeps the previous hero's cursor. Vertically centred labels break text drawing. The buy-count arrow shows at the maximum instead of below it. Icon data can load truncated, and empty layout lists are misread. The menus should behave consistently and stop showing stale or broken state.

The grid cursor handling checks the last visible index first. It only looks at lineInfo[1], the item count, when the cursor has moved past the bottom of the window. So if the window reaches past the items, which happens in a grid padded to at least 24 cells in rows of 6, a move past the last item but still inside the window is accepted. I am reordering the checks so that any index beyond lineInfo[1]-1 is reverted to oldlineInfo0 first. Scrolling by lineInfo[4] then only happens for a valid index beyond the window. A test should fill the grid with 25 coats, drive the cursor down and right, and pin barValues[0] at 29, the last cell.

For the equipment slot key, the emptiness check on equipLists[mode][currentSlot] runs before buildSlotLists(). The check therefore sees stale lists. If the only coat is already on the leader, the next hero passes the check and opens an empty grid. I am moving the rebuild ahead of the check so the "没有可用的装备！" dialog appears instead. The case 3 branch of the action menu has a similar problem: it changes equipment and closes the menu without refreshing, so I am calling buildLists() there too. I still need to confirm that is the right rebuild for that page. On the hero-cycling path, equipState[0] advances but heroSelector stays as it was. The new hero then starts at the old hero's cursor position, which may not exist for them. Assigning heroSlotCounts[equipState[0]] fixes this. The test can put a second skill on the leader, move right, switch heroes, and expect heroSelector[0] to be 0.

A few drawing paths are wrong. In the anchored-string helper, the type passed to drawString may include Graphics.VCENTER, which drawString does not take for text. I am swapping it for TOP and raising pos[1] by half the font height, so the text still sits roughly centred on the anchor. In the wrapped-text routine, height starts at 0 although the caller's y is the starting point. Starting it at y seems to be what the later arithmetic expects, but I want to check how height is used further down. The buy screen draws frame 517 only when buyCount >= 99. That is backwards for an increase control, so it should show while buyCount < 99. The marquee comment also describes horizontal motion while scrollOffset feeds drawTextIn's vertical offset, so I am rewording it to describe upward scrolling.

Two loading faults need fixing. Icon bytes are read with in.read(data), which can return fewer bytes than requested and leave the tail zero, giving a corrupt image. readFully either fills the buffer or throws, which is the right contract here. In the frame-table pass, loop is forced to 1 when length/3 is 0, so that a short list's first element is still checked. An empty list also gets that forced pass and reads element 0, which does not exist. I am limiting the forced pass to non-empty lists and updating the comment to match.

I considered guarding the grid at the key handler, for example by clamping against the cell count. But the lineInfo bookkeeping is where the window and the item count meet, so the check belongs there.

The main edge cases are a grid whose item count ends exactly at a window boundary and a party of one hero. The cycling still wraps to 0 and now resets the selector. Tests should also check that a failed move leaves the index unchanged.